The dp-to-px conversion is spread across several helpers with different names and homes. WhiteLinePoint and RedLineIndicateView use util.DimenUtils, RedLinePoint and RedPoint use util.DpUtils, CustomDrawableTextView borrows it from inflater.LocalEventStore, and DoubleDivider pulls it from a core-library DensityUtil. Readers can't tell whether these behave the same, and any fix to rounding or density handling has to be made in many places. Every view and decoration should convert dp to px through one shared display utility. Sizes, drawing and margins must stay exactly as they are now.

WhiteLinePoint is an IndicatorPoint view that converts every dimension with DimenUtils.dpToPx. That covers the 6 dp stroke width on both paints, the geometry of the selected pill, the single normal dot, and the measured size. The selected pill has caps at 5 and 16 dp, a rect from 1 to 5 dp tall, and measures 22 × 6 dp. The normal dot is centred at 4 dp with radius 2 and measures 8 × 6 dp. Nothing about this view is visibly wrong. The issue is that it reaches for a helper that the other point classes don't use. Its sibling RedLinePoint and RedPoint call util.DpUtils. CustomDrawableTextView calls a dpToPx that lives in inflater.LocalEventStore, which is an odd place for a unit conversion. DoubleDivider calls DensityUtil from a core library package.

Having four entry points for one conversion is a maintenance risk. If one rounds and another truncates, two indicators at the same nominal dp can land a pixel apart. A density fix would also have to be made in each helper. I want a single display.DisplayUtils with dpToPx and, for RedLineIndicateView's 3.6 dp negative margin, floatDpToPx. All callers should switch to it. A shim that keeps DimenUtils and friends delegating to the new class would avoid touching callers, but it would keep the confusing names alive. Migrating the call sites is mechanical and leaves one obvious name to grep for.

In this file the switch is a pure rename of the receiver. Every call keeps its arguments: getContext() and the same integer dp values. The colour fallback also stays as it is, where a color of 0 becomes Color.WHITE for both the selected and normal paints. For the output to be identical, DisplayUtils.dpToPx must return an int, because setMeasuredDimension needs ints. Its rounding also has to match whatever DimenUtils did. That matters most for the small values here, such as 2 dp radii and 1 dp offsets, where a rounding difference is visible at low densities. Before calling the move behaviour-neutral I still need to compare the old helpers' implementations, and probably reconcile them if they differ. The same applies to floatDpToPx and the fractional margin.

Other work has to happen alongside this. The remaining callers need their imports updated: RedLinePoint, RedPoint, RedLineIndicateView, CustomDrawableTextView and DoubleDivider, plus any other users of DimenUtils, DpUtils, LocalEventStore.dpToPx or DensityUtil that a project-wide search turns up. Once nothing references the old helpers, they can probably be deleted. LocalEventStore may have other, unrelated duties, so only its conversion method should go. The build will catch any import I miss.

For tests, I'd pin DisplayUtils.dpToPx and floatDpToPx at a few densities, including a fractional one, and compare them with the values the old helpers produced. A measure test on WhiteLinePoint should confirm 22 × 6 dp when selected and 8 × 6 dp otherwise, converted at the test density. That guards the two places where rounding would change layout.